The UI helper code in this file builds its shapes, text styles, scroll modifiers, pointer checks and bitmap drawing through short, unclear helper names. Nobody reading it can tell that a button is circular, a card is scrolled, or a handle is aligned top-right without chasing each name down. Other files in the module are getting the same cleanup. I want this file to use the ordinary, well-known Compose names for these things. Behaviour must stay exactly the same: the same shapes, typography, alignments, handle size, velocity-sample resets and drawn images.

Right now `UiHelpers` refers to basic Compose building blocks through opaque helpers. `k0.f_2.a` (sometimes as a property, sometimes called as `k0.f_2.a()`) is the pill/circle shape on buttons and selectable chips. `k0.f_2.b(8.dp)` and `k0.f_2.b(6.dp)` are rounded rectangles. `q0.w4.b.current` is the material typography local. `Ke.e_2.b0(modifier, Ke.e_2.S())` is a vertical scroll with a remembered scroll state. The same pattern holds for the handle alignment (`O0.a_2`), the view configuration local (`o1.h0_2.q`), the handle dimensions (`p0.y_2.a/b`), and the pointer down/up checks (`h1.n_2.a/c`). The bitmap code also uses it for the image, canvas, size, offset and colour constructors. None of it is wrong, but the intent is invisible.

I'll replace each with the direct public API: `CircleShape`, `RoundedCornerShape(n.dp)`, `LocalTypography.current`, `verticalScroll(rememberScrollState())`, `AbsoluteAlignment.TopRight`/`TopLeft`, `LocalViewConfiguration.current`, `HandleWidth`/`HandleHeight`, `change.changedToDown()`/`changedToUp()`, `ImageBitmap`, `Canvas`, `Size`, `Offset` and `Color(4278190080L)`, which is opaque black. The property form and the call form of the circle shape both map to the same `CircleShape`, since they produced the same object. I could instead add local readable aliases over the old helpers, or copy the handle size values into constants of my own. The first keeps the indirection. The second risks drifting from the library's values. Calling the real names is simpler.

`LocalTypography`, `HandleWidth` and `HandleHeight` are not public in the Compose libraries. So the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach them. That is the same approach the sibling files in this cleanup take. I accept that this ties us to those internals across library upgrades.

Edge cases need care. The handle alignment must keep its mapping: `isLeft` picks `TopRight` and otherwise `TopLeft`, matching the old `b`/`a` order. In `addPointerInputChange` the reset logic must stay intact. A down change clears both axis buffers and the last event time. An up change after more than 40 of uptime since the last sample clears the buffers again. Only the predicate calls change. In the shared-bitmap routine, `ImageBitmap(edge, edge, 1)` passes the config as a raw `1`. I should check this still resolves to the same config the old factory used, since `ImageBitmapConfig` is a value class. Likewise `Color(Long)` must produce the same packed colour as the old helper did.

I'm deliberately leaving some unclear calls untouched for now, because I can't yet name them with confidence. These are `X0.d_2.B` and `X0.d_2.f`, `Ll.l_2.R`, `V0.v_2.i`, `app.compose.content2.H0_2.a.current`, `androidx.compose.foundation.layout.d_2.t`, and the typed fields on the tracker and draw scope. The imports need extending for every new name except `Color`, which is written fully qualified. Other files in the module are probably receiving matching edits, and they should stay consistent with these choices.

Tests should pin behaviour rather than names. Screenshot or semantics tests should show the rounded cards, the circular buttons and chips, and the selection handle size and alignment for both LTR and RTL, crossed and uncrossed. A unit test on `addPointerInputChange` should check three cases. A down event clears samples. An up after a pause over 40 clears them. An up within 40 keeps them. For the bitmap helper, I'd check that the cached image is reused when large enough and recreated when the requested edge exceeds it.